Several activities assign a value to a local variable that is read exactly once on the very next line. This adds noise and makes the code harder to scan. Remove these throwaway temporaries across the affected classes, with no change in behavior.

In Advtisement, the image-load callback casts the result to a BitmapDrawable. It stores bd.getBitmap() in a local named bitmap, and the only use of that local is to pass it into ModelUtils.bitmaptoString for setShareData. The countdown's onTick builds show_time from millisUntilFinished/1000 and then passes it straight to advtime.setText. The same pattern shows up in Advtismentdec and Newspagerdec, where a url1 holding "http://" plus url is loaded once, and in Awards, where a decoded bitmap is only set on avatar.

I'm inlining each expression at its single use instead of renaming or extracting helpers. Each value is used once, so a name adds nothing. Evaluation order and side effects stay the same, because each expression is still computed once at the same point. The cast to BitmapDrawable remains as it is. Other classes probably have the same habit and are worth a look. A quick check should confirm that the countdown still shows whole seconds and the guide page string is still saved.